The record classes' getConstraints methods all clone a shared static constraint template and then cast the result back to ConstraintImpl, even though the value is already a ConstraintImpl. These casts add noise to every constraint block and are likely to draw redundant-cast warnings from the compiler or IDE. I want these double casts gone across all the Rec classes so the constraint-building code reads cleanly. Behaviour must not change: each record still returns fresh copies carrying its own values, and the shared templates stay untouched.

In this record's getConstraints, each of the six non-key fields (resourceHrs, periodStrDate, lastModDate, lastModTime, lastModUser, lastModEmp) is handled the same way. The static template is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again, given the record's value through setValue1, and added to the list. As the comment explains, the clone exists so the shared static constraint never holds this record's values. The outer cast only makes sense if clone is typed as returning Object.

Dropping the outer cast compiles only if ConstraintImpl.clone declares ConstraintImpl as its return type. I still need to check that signature and make it covariant if it is not already. The inner cast stays. The static fields are probably declared through a broader constraint type, so the cast is needed before clone can be called on them. I could instead retype those fields, but that touches every declaration and whatever reads them, which goes beyond a cleanup. The same single-cast pattern has to be applied to every other Rec class that builds constraints this way, including MRF735Rec, OUTAGE_JOBSRec and WP_RESOURCESRec, so the codebase stays consistent.

Nothing changes at runtime, so a test should confirm the existing behaviour. getConstraints should return six entries in the same order. Each entry should be a distinct object from its static template and carry this record's field value. After the call, the static templates' value1 should still be unchanged, so two records never share values.